A shop that is not certified yet, or whose certification was rejected, has no proper first-time certification screen. The only screen is the certification details screen. It always loads and shows the saved certificate and is titled "商店认证详情", so an uncertified shop has nothing to fill in. We want an empty "商店认证" form. It should use the same shop-type, discount and opening-hours pickers, the same picture slots and the same upload-then-save submission as the details screen. Its own layout should not fetch saved data. The existing details screen must behave exactly as it does now.

Right now `onCreate` in the details activity inflates `R.layout.activity_shoprz_deails` directly. It then sets the immersive status bar, binds ButterKnife, sets the title to "商店认证详情" and loads the saved data through `initDatas`, which calls `showShopCertificateInfo`. The three picker dialogs (`mShowShopTypeDialog`, `mShowTuiGuangZKDialog`, `mShowUserZKDialog`) share the one `dialog` field. `mTimeDialog` builds the hours, and `getZheKou` compares the user discount against the promoter discount by integer part and then decimal part. All of these are private, so nothing else can reuse them.

The first-time form needs almost all of this. It needs the same dialogs, the same discount check, the same picker results for request codes 100 to 105 handled in `onActivityResult`, and the same upload chain (licence as 20, plaque as 21, shop photos as 22, then save). It differs in three ways: it uses a different layout, it has a different title, and it has nothing saved to show. A full copy of the activity would work, but then every fix to the dialogs or the upload chain would have to land twice. I would rather subclass the details screen in the same package. To make that possible I'll turn the layout into an overridable hook, `getLayoutId()`, which returns the current layout by default. I'll also drop `private` from `initDatas`, the three dialog methods, `mTimeDialog` and `getZheKou`. Package-private access is enough here because the form lives next to this class, and it keeps these methods out of any wider API. `protected` would expose more than needed.

There are a few edge cases. `getLayoutId()` is called inside `onCreate` after `super.onCreate`, so the subclass is already constructed when the override runs. ButterKnife binds against whichever layout gets inflated. The form's layout therefore has to carry every id this class binds as required, such as `etType`, `etYHZK`, `etTGZK`, `etTime` and `ivYyz` through `ivTu4`. Otherwise binding fails at startup, so I need to check the new layout against the bound fields. The base `onCreate` sets the details title first, and the subclass overrides it afterwards. The subclass also overrides `initDatas` to do nothing, so the form never requests saved info. This matters for a rejected shop too, because it should start from an empty form.

While in the upload loop, I also need to change the `FileUtils` call to `getLength`, since the helper is probably now named that. Its return value is discarded either way, but the call still has to compile, and the helper's new name still needs a look. The upload loop's behaviour is otherwise the same.

A test should confirm three things. First, the details screen still inflates `activity_shoprz_deails`, keeps its title and calls `showShopCertificateInfo`. Second, the form inflates its own layout, shows "商店认证" and makes no certificate-info request. Third, `getZheKou` gives the same results for both screens, for example when the user discount is larger in the integer part and when it is larger only in the decimal part.